Background jobs started from the GUI, such as the replace action, card export and import, and sell reports, each close their progress dialog through the same hand-written event-thread wrapper. This is repeated boilerplate, and any caller that forgets it can leave the modal dialog open for good. Stopping a progress dialog should work correctly from any thread without extra work at each call site.

Today ProgressDialog.stop() just hides and disposes its modal JDialog. The event thread starts the worker and then shows the dialog modally. If the worker called stop() directly and finished before the show, the hide would happen first and the shown dialog would then block forever. So every worker, in ReplacePanel and in many other classes, wraps pd.stop() in SwingUtilities.invokeLater with the same comment. That duplication is fragile.

I'll move the rule into stop() itself. When it is not called on the event dispatch thread, it posts a call to itself through invokeLater and returns. Because the event thread is busy starting the worker and entering the modal show, the posted stop probably runs only after the show, as the current comments assume. On the event thread it hides and disposes as before. Each call site then becomes a plain pd.stop(), and the SwingUtilities imports go away. In ReplacePanel, si.par.setVisible(true) still follows the stop call from the worker. A test should check that a stop from a fast worker still closes the dialog.